On the guide's points-of-interest screen, rotating the device (or anything else that recreates the activity) breaks the list/map toggle. If the map was showing, the toggle button no longer switches back to the list. The toggle should keep working after recreation, whether the list or the map was showing.

Today onCreate builds a list or map fragment only on first creation. On a recreated instance it does nothing, so listFragment and mapFragment stay null and actualFragment keeps its default LIST, as its doc comment says. Meanwhile the fragment manager has already restored whichever fragment was showing. If that was the map, the activity wrongly believes the list is showing. The toggle in onOptionsItemSelected then probably tries to switch to a map it thinks is absent, so the button seems to do nothing. Even when the list is restored, the null field likely breaks the next switch.

I could save actualFragment in the saved state bundle. But the restored principal fragment already tells me which one is showing, so I ask getPrincipalFragment in the recreated branch. If it is a GuideMapsForgeFragment, I keep it as mapFragment and set actualFragment to MAP. Otherwise I cast it to GuidePoisListFragment and keep it as listFragment. This assumes the principal fragment is always one of these two types. The field's doc comment needs updating to match. A test should recreate the activity while the list is showing and again while the map is showing, and check both times that the map button switches to the other fragment.